The start-up test stops too early. It checks that the tutorial opens and that its close button leads to the main screen. It never checks that choosing a tab in the tutorial's bottom navigation switches the page and its text. It also never checks that pressing Back on the main screen asks for confirmation before the app exits. Both flows should be covered so that regressions show up.

Right now StartTest builds TutorialActivity, clicks buttonCloseTutorial, follows the intent to MainActivity and checks the adoptable animals in the list. I want two more checks. First, in the tutorial, select navigation_news on the bottomNavigation view. The ViewPager viewPagerTutorial should then be on item 1, and textViewTutorial should read the news string. The page change probably goes through a scroll or animation, so I idle the main looper for a second before the assertions. Second, after the list checks, call onBackPressed on the main activity. The alert message should be are_you_sure_you_want_exit_app, and the activity must not be finishing until I accept the dialog. After that it must be finishing.

To accept the dialog I use Backend.clickOk, not the AlertDialog button cast that AdoptionTest and AccountTest repeat. Those two tests should switch to the helper too, and their now unused DialogInterface and AlertDialog imports can go. The helper presses the positive button but does not run the work that the click posts. I extend it to idle the main looper, so that isFinishing is already true when I assert it. That change also affects the other callers, which is probably harmless. I still need to check that each caller's next step expects the click's effects to have run.